After the AI music creation screen is recreated, for example on rotation or after the process is restored, the two creation tabs ("灵感写歌" and "歌词成曲") can lose their state or act as detached copies. Each tab should keep working with the fragment instance that is actually on screen.

Right now the activity always builds fresh AiMusicCreationChildFragment instances through newInstance(0, …) and newInstance(1, …) and puts them in fragmentList. On recreation the fragment manager has already restored the old fragments. The pager adapter, probably a FragmentStateAdapter, then keeps those restored instances and never shows the new ones in the list. Any code that reaches a tab through fragmentList then talks to a fragment with no view, and what the user entered appears to vanish.

The fix is to look up the restored fragment first and create a new one only if none is found. FragmentStateAdapter tags its fragments "f" plus the item id, and the default id is the position. So I check "f0" and "f1" in supportFragmentManager and cast safely with as?, falling back to newInstance. If the adapter overrides getItemId, those tags would be wrong, so that still needs a look. On a restore, the second tab keeps its saved arguments rather than taking songTitle/songLyric from the intent again, which is the intended behaviour. A test should rotate the screen after typing in each tab and confirm the text survives and actions reach the visible fragment.